The series category loader still fills its synthetic "Favourites" (-1) and "Uncategorised" (-6) entries through Java-style setter calls on LiveStreamCategoryIdDBModel. Since the model is meant to be used from Kotlin through its properties, this code should use plain property assignment. It should read like the rest of the Kotlin code, with the same category IDs, names and counts.

Right now SeriesCategoriesLoadFromDbBody builds two placeholder categories. The favourites one gets ID "-1", the localised favourites string and the size of AppConst.seriesFavouritesList as its counter. The uncategorised one gets ID "-6", the localised uncategories string and uncatCountSeries, and it is only added when that count is above zero and no uncategorised entry exists yet. All of this goes through setLiveStreamCategoryID, setLiveStreamCategoryName and setLiveStreamCounter. I want direct assignment to liveStreamCategoryID, liveStreamCategoryName and liveStreamCounter instead. I should check that LiveStreamCategoryIdDBModel really exposes these as Kotlin properties with matching names and types. The counter must take an Int, and the name probably a nullable String from getString. If the explicit setters have gone away, every other caller probably needs the same edit, and the other fragments likely have similar call sites.

Behaviour must not change. The guard on uncatCountSeries stays, as do the isUncatCategoryAlreadyExists check and the append to categoryList.element. A quick test should pin the resulting list: the favourites entry carries "-1" and the favourites count, and the "-6" entry appears only when the uncategorised count is positive.